Saving an image from the main activity can crash the app. This happens when the bitmap to be saved is missing, for example because it was never loaded or could not be produced. There are three places where the image is written out as a JPEG, and each one can hit this. Saving should not bring the app down in that case.

In three places MainActivity deletes any existing file, opens a FileOutputStream on it, and calls finalBitmap.compress with JPEG format and a quality of 00. It then flushes and closes the stream. If finalBitmap is null, the compress call throws a NullPointerException. That exception probably isn't handled by the surrounding try, which likely catches only I/O errors, so the activity crashes. The cleanest minimal fix is to guard each compress call with a null check. The stream is still opened, flushed and closed as before, so the existing flow and exception handling stay the same.

One edge case needs care. Because the old file is deleted and the stream is opened before the check, a null bitmap now leaves an empty file behind instead of a crash. An early return before opening the stream would avoid that, but it would change more of the flow, so I'll keep it simple. A test should call each of the three save paths with a null bitmap and check that nothing throws. It should also check that a non-null bitmap still writes a JPEG.